Several names in the shopping app mislead anyone reading the code. The product adapter holds its category list in a variable called ordersJsonArray. The shared empty-filter flag in AppData is called noNotesFound, though the app has products and favourites, not notes. The details screen's cart badge is spelled bagde. Currency rates sit in variables named productPrice or orderTotal. I want these renamed to say what they hold, with no change in behaviour. Misnamed variables have already needed "despite the variable name" comments, and they invite mistakes like multiplying the wrong value.

In the main screen adapter, both cells of a row read the product's "categories" array and parse it with Gson into a List<String> of names. The local holding that array is called ordersJsonArray, likely a leftover from order-handling code. When the filter ends, the adapter sets AppData.noNotesFound to true if the result is empty and to false otherwise, then calls notifyDataSetChanged. MainActivity and MyFavoritesActivity read that flag to choose between the list and the "no items" label, and MyFavoritesAdapter sets it too.

This is a pure rename, so I am not changing logic, not even the case-sensitive "New Arrival" match on category names. Local names, ordersJsonArray to categoriesJsonArray, touch only this file. The AppData field is public and static, so renaming it to noItemsFound has to reach every reader and writer: both adapters, both activities, and whatever other files use it, which I still need to search for. The same goes for DetailsActivity.bagde, which becomes badge. A test in DetailsJobsTest reads that field directly and must be updated. Other places that use the badge still need a grep.

While I'm here I'll fix the same kind of noise elsewhere: listPlanNameGson, paramsLantern, callDetails, and the rate variables in MyFavoritesAdapter and MyOrderAdapter become currencyRate. The old comment that excused the misleading name can then go. Since none of this changes behaviour, the existing tests are the check. They should still pass once they use the new names: the badge text "1" after adding to cart, the rounded currency totals, and the empty-filter flag switching the list to the "no items" label. The main risk is a missed reference, which the compiler will catch.